The home screen state handlers no longer build: reacting to an orders update reads offer fields from the second-section state that it does not expose under those names. The handler should compile again and keep every loaded section while swapping in only the new orders.

Right now OrdersUpdatedHandler rebuilds HomeBaseState.SecondSection from secondSection.topBannerOffers and secondSection.midBannerOffers. The Kotlin class declares topOffers, midOffers, categories, bestSellersProducts and thirdSection, so those names don't resolve. Plain vals also compile to getters rather than public fields, so even correct names wouldn't work as field access from Java. I could switch the handler to getTopOffers() and the other getters. I'd rather annotate the constructor properties with @JvmField in HomeBaseState and HomeEvent, so every handler keeps the same direct field style. That also covers onOrdersUpdated.orders.

The same rename applies to the logged-out, products-updated and second-section-loaded handlers. Where they read secondSection.orders, they need thirdSection. The offer, category and product arguments are all lists, so the compiler won't catch a swapped top/mid order. A test should check that after OnOrdersUpdated the top offers, mid offers, categories and best sellers are carried over unchanged. It should also check that thirdSection equals the event's orders, including when they are null.